The typed getters on KeyValueStore's preferences wrapper, getLong, getInt and getBoolean, are being dropped, but the Mine/settings test still reads the hidden-mode flag through them. The test has to keep checking that the flag flips only on the expected tap, without that accessor.

Right now the version-tap test in MineAndSettingsTest clicks the version view ten times. It asserts that no toast appears and that `KeyValueStore.instance.preferences().getBoolean(hiddenKey)` is false. After one more click it expects one more toast and the flag to be true. The wrapper is losing getLong, getInt and getBoolean and keeps only the put methods, so those two assertions stop compiling. The test then has no further use for the KeyValueStore import.

I want the test to read the stored value directly instead of pushing for a new read API. I'll use `app.getSharedPreferences("key_value_store", 0).getBoolean(hiddenKey, false)`. That checks what actually lands in storage, which is what the test cares about. The file name has to match the one KeyValueStore writes to, and mode 0 is private. The puts call commit(), so the value should be visible right away under Robolectric. I'm assuming "key_value_store" is the store's file name, and that still needs a check against KeyValueStore. Passing false as the default keeps the old meaning of "unset reads as false". What the test pins down stays the same: nothing happens before the threshold, and exactly one toast and a true flag after it.